Opening the Ford agenda web view in the IM or SA region can fail, or the build can break, when the agenda use case has no dealer ID. The dealer ID parameter should fall back to an empty string in that case, so the page always gets a value.

In AgendaFordViewModel, both the IM and SA branches take the pending AgendaFordUseCase from transientDataProvider and put its dealerId under dealerIdKey. The SA branch already puts an empty string when no use case is present, so the expected default is clearly "". Another file probably makes dealerId nullable, which means a use case can now arrive without a dealer. Passing that straight to put no longer fits a map of strings, or it would send "null"/nothing as the parameter.

The simplest fix is to apply `?: ""` at each put, which matches the existing SA else branch. I won't push a default into the use case, because other callers may need to tell "no dealer" apart from a blank one. For IM, when there is no use case the key is still not set at all. I'll leave that as it is. A test should check that a use case with a null dealerId gives an empty dealerIdKey in both regions, and that a real ID passes through unchanged.